The product screen's localized texts never reliably reach the view model: the state flow emitter's mode 1 passes each localizer update to an opaque, selector-driven action. Each text update should be stored in the view model's text provider so later lookups, such as the installment info link, return current text.

Today mode 1 of StateFlowEmitter reads the updates flow from the localizer's LocalizerState and collects it through Flows.collect with a SuspendActionContinuation built with selector 8. The comment says that action "decides what is done with each one", so nothing here states plainly that the update is stored. That probably explains texts going missing for mode 5, which asks the text provider for a key in the screen's language. I would rather use a plain FlowCollector whose emit puts the TextUpdate into viewModel.textProvider. Then mode 1 can call updates.collect(action) directly. I run it with startCoroutineUninterceptedOrReturn on the state machine's own continuation, so label 1, resumption and the COROUTINE_SUSPENDED check behave as before.

The updates are a SharedFlow with replay of one, so collection never completes normally. It lasts as long as the view model, and a late collector still receives the latest update. A key without text in a language yields an empty string rather than failing. Whether anything else still creates selector 8 needs a look. A test should emit an update and check that getText returns the new text, and that a missing key returns an empty one.